Refund requests can carry photos taken with the camera, not just text. Our test for submitting a refund only fills in the reason and amount, so nothing checks the case where a buyer attaches a freshly captured photo. Camera apps often return an empty result intent, with the photo written to the file they were handed. We want the refund test to cover that path: take a photo, see it added to the picture list, and confirm the submitted refund carries exactly one picture.

The refund-submission test in RefundTest logs in as the buyer, opens the refund form for a paid order, types a reason and an amount, and submits. It then checks the result code, refund_amount and reason_info. The pictures are never touched. So the capture flow, where a camera returns RESULT_OK with an empty Intent and the image lives in the file it was told to write, goes unchecked for refunds. The post test is getting the same coverage, and I'll follow its sequence so the two stay consistent.

In the test, I grant CAMERA on the application's shadow so the permission check passes. Then I tap the add-image view, iv_chat_moments_publish_item_add_img, and press tv_select_capture in the popup. I reach the popup through Shop.popup(); it is probably the same popup the post test gets with getLatestPopupWindow(), but that needs a look. Next I idle the main looper, because the camera launch may be posted rather than started at once. I answer the next started activity with RESULT_OK and a bare Intent, which copies what real camera apps do.

The adapter on rv_order_back probably starts with one item, the "add" slot, so a captured photo brings it to two. I wait for that count with TestServer.waitUntil, since the file may be handled off the main thread. The stronger assertion is on the server side: refundOf(id) must report refund_pic as a list of size one. That proves the empty-intent result became an uploaded picture, not just a thumbnail on screen. The existing amount and reason checks stay as they are. The new imports cover Manifest, RecyclerView, RuntimeEnvironment, ShadowLooper and List.